In the weight check screen's dimension validation, the product of length, width and height is held in a variable named `ji`. The name is unclear, so readers cannot tell it is the volume. Sibling screens have similarly vague names. The code should read clearly without any change in behaviour.

The validation in WeightCheckActivity runs only when length, width and height are all filled. It parses each with Double.parseDouble and multiplies them into `ji`. A NumberFormatException shows the "长宽高格式不正确" toast and returns false. A zero product shows "长宽高都不允许为0" and returns false. The comment already explains that a single zero dimension makes the product zero, but the name `ji` hides that the value is a volume. I am renaming it to `volume`. That is purely a readability fix: the parsing, the catch, the zero comparison and both toasts stay exactly as they are.

The same kind of cleanup belongs in HzLuDanFragment. There `electronIdChanged` becomes `checkedId` in onPaperworkChanged, and `sumPrice` becomes `settlementWeight`, since it holds a weight, not a price. Those are local renames, so nothing outside needs updating. The validation should still behave unchanged: a zero dimension rejected, non-numeric input rejected.